When a second message is sent while the last chunk of the previous message is still being written over Bluetooth, the wrapper starts a new write right away. That puts two writes on the link at once, so chunks can be lost or the write can fail. Outgoing chunks should always go out strictly one at a time, each only after the previous write is confirmed, no matter when the next send is called.

Right now `sendData` records whether `_rxDataQueue` was empty before appending the new chunks. If it was, it removes the first chunk and calls `writeData`. `didRxCharacteristcValueWrite` then sends the next queued chunk each time a write completes. The flaw is that an empty queue does not mean the link is idle. After the final chunk is removed and handed to `writeData`, the queue is empty but that write has not completed yet. A `sendData` call in that window sees an empty queue and starts a second write, so two writes overlap.

I want to track the real state instead of guessing it from the queue. A private flag will say whether a write is outstanding. `sendData` writes only when the flag is clear, and sets it just before calling `writeData`. In `didRxCharacteristcValueWrite` the flag stays set if there is another chunk to send and is cleared once the queue is drained. The disconnect path already clears both queues, and it must clear the flag too. Otherwise, after a reconnect, the first `sendData` would wait for a completion callback that never comes. Checking queue length in `sendData` is not enough by itself, because the queue empties before the last write has finished.

If a write fails and no write callback arrives, the flag stays set until disconnect. I still need to check how failures are reported. A test should call `sendData` twice, with the second call made after the last chunk of the first message has been dequeued but before its write callback. It should assert that `writeData` is called only once until that callback fires, and that after a disconnect the next send writes immediately.